The shelter record detail refresh test fakes the pull-to-refresh gesture. It sets the spinner on by hand and calls the activity's refresh callback directly. So it never checks that a real pull on the SwipeRefreshLayout reaches the listener. The test should drive an actual swipe.

Right now the test in ShelterRecordDetailTest sets refresh.isRefreshing to true and then calls detail.onRefresh() itself. The comment says this is what the swipe gesture does. But it skips the wiring between the layout and the activity. If the listener were never registered on kernel_pet_shelter_record_detail_refresh, or the layout were disabled, the test would still pass.

I want the test to go through the view itself. TestSupport.pullDown(refresh) should do a real downward drag on the SwipeRefreshLayout, so the layout starts refreshing and calls its listener on its own. That helper probably already exists in TestSupport, or it still needs adding there. The rest of the test stays the same: it waits with idleUntil for !refresh.isRefreshing, then asserts that no "GET /api/shelter/record/r9" request reached the backend because the local HTTP cache answered. One thing to keep in mind is that a gesture that doesn't trigger anything would make the wait finish at once, because the spinner never turned on. It's worth checking whether the wait should first confirm that refreshing actually started.